ProcessRunner keeps its own private routine for reading and discarding a child process's stdout and stderr, while the thumbnail generator already has a stream reader that does the same job. We want ProcessRunner to use that one shared reader, so there is a single way of keeping child processes from stalling on full output pipes.

Right now, after exec, ProcessRunner closes the child's stdin. It then calls its private drain on both the input and error streams. Each call starts a daemon thread that reads into a 4096-byte buffer until end of stream, ignores IOExceptions and closes the stream. ThumbnailGenerator.StreamGobbler does the same kind of work: it reads a child stream line by line on its own thread and starts itself in its constructor. I'll construct one gobbler for "out" and one for "err", passing false as the last argument. I still need to check what that flag controls; probably it keeps the output from being echoed. Then I'll drop drain and the now-unused InputStream import.

StreamGobbler is currently an inner class, so it can't be created without a ThumbnailGenerator instance. It has to become a static nested class. I also need to check two behaviours drain had: marking the reader threads as daemon, and closing the stream when it finishes. If the gobbler lacks either, lingering readers could keep the JVM alive or hold pipes open. A test should run a child that writes a lot to both stdout and stderr. It should check that waitFor returns and _runComplete becomes true.